The product listing screen no longer builds against the shared helper classes. Its image-load callbacks, click listeners and dialogs now live as separate classes in the same package, but they cannot reach the activity's private methods. Some helper and base-class names also clash with, or were renamed next to, the ones used by the search and home screens. The listing screen should compile again and behave exactly as before: sorting analytics, error display, list refresh, paging, image loading, sharing and service messaging all unchanged, with the outside helpers able to reach what they need.

Right now ProductActivity keeps the logic its helpers call back into as private methods: trackSortSelection, showErrorState, refreshProductList, onProductsLoaded, and the adapter's getVariantId. While the callbacks were inner or anonymous classes, private access was enough. Now that the listeners and image callbacks are standalone classes in the package, they can only call package-visible members. So these methods become package-private. I also mark them final, which keeps subclasses from overriding them and makes the intent clear: these are entry points for helpers, not extension points. I considered making them public, but package access is enough and keeps the surface small.

The helpers also need a way to get from an inner class instance back to the activity. CategoryListAdapter, VariantsDialog and ProductAdapter hold an implicit outer reference, but a separate class cannot write ProductActivity.this. Each of these inner classes gets a final field named activity that holds ProductActivity.this. The search and home screens do the same with activity and fragment fields, so it makes sense to follow that pattern. The other option is to pass the activity into every helper constructor as an extra argument, but that would change many call sites. One field per inner class is smaller and matches what the other screens do.

The image callback is a naming problem. Both this activity and SearchProductActivity used a class called ProductImageCallback, with different constructor shapes: this one passes an isGrid flag, the search one does not. The search screen now uses SearchProductImageCallback, so this screen should point at ProductImageLoadCallback with its existing argument list. That callback class needs to be checked to confirm it accepts the same arguments in the same order, including the grid flag, because swapping the two int size arguments would not show up at compile time.

Two calls go to members that have been renamed elsewhere. The sendMessage(int, Bundle) override forwarded to a three-argument sendMessage overload. Having an override and an overload share a name next to each other is easy to misread. The forwarding call should use sendToService, which probably lives in the base activity; I still need to confirm it exists there and has the same meaning. The share action calls cartManager.trackShare, and that now becomes trackProductShare. I need to check that the cart manager really exposes that name with the same parameters.

I am also adding a networkErrorShown flag next to loading and productsEnd. The extracted helpers probably use it to avoid showing the network error more than once while paging. I should check where it gets set and cleared, so that a refresh after an error can show the message again instead of hiding it for good.

Behaviour should not change anywhere. None of the method bodies are touched; only their visibility and the names of what they call are. Tests should confirm a few things. Choosing a sort option still records the analytics event with the product-listing feature name. A failed load shows the error layout with the description visible and the title hidden. A forced refresh clears and reloads the list. Sharing still records the event with the listing tag. Image loading still builds the request with resize, the resize transform and centre crop, and then passes the grid flag through. A compile of the whole package is the first check, since most of the risk here is in reference resolution.